The imported-receipt review screen lists each line with its HS code, but it offers no way to map a line that has none. A user cannot type an HS code, cannot submit the receipt once every line is mapped, and cannot see why a submit failed. The only way to map a line today is to call the view model directly. The screen should let the user enter the HS code for the first unmapped line and confirm it. It should offer submit when the lines are mapped and show the submit errors otherwise. The test should exercise this through the screen, the way a user would.

Right now the review screen's body only renders the reconciliation, the VAT mode, the lines with their HS codes and the buyer card. The view model already exposes `reconcileFirstLine` and `submitReceipt`, and its state carries a `step`. Nothing on screen drives these, so the test `mappingTheUnmappedLineStoresItsHsCodeAndRederivesTheTotals` calls `viewModel.reconcileFirstLine("0102")` directly. That proves the view model works but says nothing about whether a user can actually map a line. After the screen gains an HS code text field and a "Map line" button for the `LineReview` step, the test should go through them.

I considered a Compose test rule, but the screen is hosted in a fragment with Robolectric. Instead I take the fragment's root view, cast its first child to `RootForTest`, and walk the unmerged semantics tree level by level. I pick the first node with `SetText` and type "0102". Then I find the node with `OnClick` whose texts include "Map line" and invoke it. The test helper `texts` is referenced here and still needs a look to confirm it reads a node's text. Idling the main looper between steps matters for two reasons. The button is disabled while the field is blank, and recomposition must land before the click. The mapping runs in a launched coroutine, so I wait with `awaitMain` until the step is no longer `LineReview`.

The assertions stay the same. The stored second line holds "0102" and VAT with no percent and tax id 0, since the device has no tax configuration. The totals are rederived. The test thereby pins the full path: text entry, enabling, click, coroutine, persistence.